After a map is imported from the server, the next server browse opens in the Maps folder. Pressing "Up" there closes the browser instead of going to the server's root, so other folders such as Courses can't be reached. "Up" should go to the parent folder.

In `RemoteFileSystemActivity.onItemClick`, "Up" calls `finishWithUp()` in three cases: when `currentFolder == topFolder`, when the entry's `displayPath` is null, or when it is shorter than 3 characters. `topFolder` is probably the folder the browse starts in, which can be a remembered subfolder like Maps rather than the server root. So from the starting folder, "Up" always closes the browser, even though the entry points at a real parent. I'll drop the identity check and let the "Up" entry's own `displayPath` decide. A null or very short path still finishes, which covers the true root. `currentFolder` exists only for that check, so the field and its assignment in `open()` go too.

The test extends the existing server map import in `ServerImportTest`. After `forest.kmz` is selected, it starts a second import and waits for the browser to load. It then clicks "Up" and then "Courses", and asserts that the browser is not finishing.